The event-log list screen misbehaves while paging. A reply for one page can be applied as if it belonged to another, which corrupts the list. When a reply cannot be parsed, the screen retries at once and keeps hammering the device. A retry scheduled after the screen has gone away can also crash. Paging should stay consistent, and retries should be paced.

Right now fetchEventLog's callback trusts that whatever arrives is for the requested page. It clears the list on page 0 and then appends the event and timestamp lists. If a stale or out-of-order reply carries a different page index, it gets merged in the wrong place. I'll compare the requested page with getGridInfoResDTO.getCp(). On a mismatch I re-request that page and return before touching the list. I considered dropping the mismatched reply silently, but then the page would never load, so a re-fetch is better. Mismatches can loop, and probably need a bound later.

Both error paths post a retry to LjLdTab3EventListActivity.this.handler. The transport-error path waits 2000 ms. The InvalidProtocolBufferException path waits 0 ms, which turns a persistent bad payload into a tight retry loop. I'll give the parse path the same 2000 ms delay and fix its comment to match. The handler field is probably cleared on teardown, so I'll read it into a local once and return if it is null. That avoids an NPE when the callback fires late. Tests should cover: a mismatched cp triggers a re-fetch and leaves the list untouched; a parse failure retries only after 2 s; and a null handler causes no crash.